SignInTest has to load config by passing the application into Accounts.loadConfig, and it has to reset the countdown by hand when it finishes. New UI tests need the same setup. Each test should get config loading and cleanup from its shared base in one consistent way, so tests don't copy bookkeeping that is easy to forget.

Right now phoneAndCodeSignIn calls Accounts.loadConfig(RuntimeEnvironment.getApplication()) itself, and its last line is Accounts.resetCountdown(). Only this test reaches into the runtime environment for that, and it is the reason for the RuntimeEnvironment import. The new tests (GuildInvitationTest, GuildTest, IdentityTest) extend AppTest and call a plain loadConfig(), along with signIn, post, await and text. I want SignInTest to use the same no-argument loadConfig(). SignInTest extends Accounts, so the Accounts hierarchy probably needs to provide that overload, or Accounts should sit under AppTest. That needs checking.

Dropping the trailing resetCountdown() only works if the base class resets the countdown between tests, probably in an @After hook. I still need to confirm that the hook exists. Otherwise a leftover countdown could leak into the next test. I'm not wrapping the call in try/finally here, because cleanup belongs in one place that every test shares. Whatever the base ends up doing, this test still has to sign in and assert that the cached mobile equals the phone.